The mall screen's tab strip, along with the other tabbed screens that build a MagicIndicator navigator, refers to the tab adapter, indicator and title-view types and to the pager binding call through short names such as xo.a_2, xo.c_2, xo.d_2 and uo.c_2.a. Nobody can tell from these names what they are, which makes the screens hard to read, review and maintain. These screens should refer to the MagicIndicator library's own named API so the code says what it does. Tab behaviour must stay exactly as it is today.

NewMallActivity builds its tabs with an inner adapter class that extends a_2. Its getIndicator returns a c_2 and its getTitleView returns a d_2. After filling the fragment list, it calls uo.c_2.a(magicIndicator, viewPager). From how they are used, these names have to be the MagicIndicator navigator adapter, the pager indicator interface, the pager title view interface and the helper that binds a MagicIndicator to a ViewPager. The getIndicator body creates a LinePagerIndicator, and the title view is a CommonPagerTitleView, which fits that reading. The names themselves are unclear, and that is the whole issue.

I will switch the imports to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The binding call becomes net.lucode.hackware.magicindicator.ViewPagerHelper.bind, written fully qualified like the old call. I could have added import aliases over the old names, but that would keep the unclear identifiers in the code. The override signatures must match the library's abstract adapter, so the return types change with the superclass. The bodies stay the same, and the bind call stays at the same point, before the pager adapter is set.

The same pattern appears in NewBotcRankActivity, NewBotcRankPlayerFragment and TaskWarTaskMainFragment. TaskWarTaskMainFragment also uses zo.a_2 for badge rules, which becomes BadgeRule. Other files that use these names probably need the same treatment, and I should search for any remaining xo., uo. or zo. references.

A compile check settles most of this: if a signature is wrong, the override will not compile. Beyond that, a smoke test should open the mall screen, switch tabs by swiping and by tapping, and confirm that the indicator line and the selected title follow the page, which shows the binding still works.